The create-image tile in the AI image picker no longer builds, because the helper APIs it calls have been renamed. Its click handler needs to match the current signatures of the create-image check and the guide-page jump. The tile should still start creation from the AI home page, with no change in behaviour.

Right now the click handler in AiImagePickAdapter calls AiIntentUtils.ensureJumpToCreateImage with positional arguments: the context, a coroutine scope, null and false. In its callback it then uses AiJumpGuideHelper.instance.jumpTargetPage with a pageReferrer argument. The helpers have moved to new parameter names. Other callers now pass scope, enterSource and isUpdate to ensureJumpToCreateImage. They get the helper through AiJumpGuideHelper.getInstance(), and they pass enterSource to jumpTargetPage. Positional nulls are fragile when the parameter order shifts, so I use named arguments. I pass isUpdate = false and leave enterSource out. I expect the helper gives it a default, and I need to check that it does. The old code passed null there, so omitting it should act the same.

I still pass true as the second argument to jumpTargetPage, and I pass AiTrackUtils.AI_HOME_PAGE_SOURCE as enterSource. The Dispatchers.Default scope and trackImageCreateClick() stay as they are. A test should check that tapping the tile calls the create check with isUpdate false. It should also check that the jump then runs with the home-page source.